The base station repository crashes or stalls when the server's reply isn't what it expects. If a successful HTTP response carries an empty body, a JSON array or a plain value instead of a JSON object, the app throws instead of reporting an error. A missing error body or an error body without a "message" field also throws. Separately, triggering the alarm sirens with an unexpected response code never tells the caller anything, so the UI stays stuck in progress. Every one of these cases should end in a clear failure result with a readable message.

Every call in this repository follows the same shape. It runs the request through `safeCatch`. If the response is successful, it takes `response.body()?.asJsonObject` and parses it into `APIResponse`, or checks "code" and "message" by hand. If that element is null, it falls back to reading `response.errorBody()!!`, building a `JSONObject` from it and calling `getString("message")`. The same pattern appears in `linkUserToBs`, `unlinkUser`, `alarmSirens`, `addCamera`, `deleteCamera`, `updateCamera`, `updateCameraMedia` and the second camera update path.

Three things go wrong there. First, `asJsonObject` throws when the body is a JSON element of another kind, such as a null, an array or a primitive, rather than returning null, so the null check never gets a chance. Second, the fallback runs on a response that was already judged successful. For those, the error body is probably null in practice, so the `!!` turns an unusual reply into a crash. Third, even when an error body exists, `getString("message")` throws if the key is absent. None of these end in a listener call, so the caller either crashes or is left with only `InProgress`.

I don't want to wrap each whole block in a try/catch. That would hide real bugs and would still need a message chosen in every handler. I'll make each step tolerate the shape it doesn't expect. Guarding with `takeIf { it.isJsonObject }` before `asJsonObject` sends a non-object body down the existing null branch, so the code already there handles it. For the error body I'll use safe calls and default to an empty JSON object string, `"{}"`. Then `optString("message", ...)` with `R.string.error_msg` as the fallback gives the same generic text the outer failure branches already use. This keeps `NO_RESPONSE` as the error code and leaves the structure of each function intact, so it's a mechanical change across all eight sites.

`alarmSirens` has its own gap. Its `when` over `value.code` handles only `HTTPCode.SUCCESS` and `HTTPCode.FAILER`, and its comment says outright that any other code leaves the caller with only the earlier `InProgress`. I'll add an `else` branch that reports `INVALID_DATA` with the server's message, matching how `unlinkUser` already treats unknown codes, and rewrite the comment to describe the new behaviour. The branches in the other functions have more variety, and I'll leave them as they are.

The edge cases are a successful response with an empty body, a `JsonNull`, an array or a bare string or number. Each of these should now reach the listener as `NO_RESPONSE` with the generic error text. An error body that is valid JSON but has no "message" should give the same. A well-formed object body must behave exactly as before, including the "code and message must both be present" checks in `addCamera` and `deleteCamera` and the early local image removal in `updateCameraMedia`. The outer non-success branches stay untouched.

Tests should use a fake API returning successful responses whose body is each non-object element kind. They should assert that the final listener call is a `Failure` with `NO_RESPONSE` and the `error_msg` string, and that nothing throws. A further test should drive `alarmSirens` with an unknown code and expect `Failure(INVALID_DATA, message)` after `InProgress`. Regression tests on a normal object body for one or two endpoints should confirm the success paths still fire unchanged.